The title-info screen still drives the toolbar through our own action bar wrapper, with calls like setHomeAsUpEnabled and refreshHomeAsUp that only exist on that wrapper. Other screens are moving to the standard AndroidX action bar that the toolbar activity and host fragments hand out. This screen should do the same. The wanted behaviour stays: an up arrow, a working home button, and the magazine name as the title. That keeps every screen on one toolbar model.

In PmTitleInfoFragment, once the BaseToolbarActivity has an action bar, the fragment fetches it from getActionBarWrapper() twice. The first time it calls setHomeAsUpEnabled(true). The second time it calls refreshHomeAsUp(). Later, when a titleMagazine is present, it sets the title to titleMagazine.getName(). Each of these is guarded by a null check on the activity and on the bar. All of them use the custom wrapper's type and method names, so the fragment stops compiling once getActionBarWrapper() returns the androidx ActionBar. The other callers are being switched in the same way.

I'll declare the locals as androidx.appcompat.app.ActionBar and map each call to the platform method. setHomeAsUpEnabled(true) becomes setDisplayHomeAsUpEnabled(true), and setTitle keeps its name. refreshHomeAsUp has no direct counterpart, and what it did internally is unclear to me. The closest fit for "make home-as-up actually respond" is setHomeButtonEnabled(true), which BaseReaderActivity already calls. I could merge the two lookups into one, but I'll keep the existing structure and null guards and only change types and calls, so the control flow is unchanged.

The null paths behave as before: no activity or no bar means nothing happens. Any remaining imports or references to ActionBarWrapper elsewhere still need a check, since GiftActivationActivity is dropping its import and the wrapper is probably on its way out. A test should confirm three things once the fragment is attached to a toolbar activity: display-home-as-up is on, the home button is enabled, and the title equals the magazine name when one is loaded.